The single-moment tests check that a moment's text shows and that liking and commenting update the counts, but they never run the shared screen check that other screen tests rely on. So the moment detail page, the comment input dialog, the replies page and the detail page opened from elsewhere could carry screen problems that nothing catches. Each of these screens should pass that check once its content is on screen, the same way the homepage, visit-history, information-detail and submit-moment screens are held to it.

Right now the moment-detail test waits until "Won three matches in a row" appears among the decor view's texts, asserts it, then moves on to clicking the like and comment controls. The replies test ends after asserting "Thanks Bob", and the last test ends once the detail page shows the moment text. None of them inspects the screen as a whole. I plan to call `com.tencent.gamehelper.JobHost.checkScreen` on each window at the point where its real content is present, mirroring the other screen tests. I write the name out in full because this file probably does not import `JobHost`.

Finding the text is not enough to check the screen. The text can be in the hierarchy before the moment's row has been laid out, and a check that runs on zero-sized views may find nothing or report the wrong things. So before each check on a detail page I wait with `CommunityEnv.await` until the `inner_bkg` view has a width greater than zero. For the comment dialog I check `input.getWindow()` right after `ShadowDialog.getLatestDialog()` and before typing, so the dialog is checked in its empty state. The replies page is reached through `screen.get()`, so I cast it to `Activity` and check it after the reply appears.

Running the check on the moment row will probably bring up `AttachSimpleView`'s relation text. It is handed a listener that can be null, so I set its clickable state to match whether a listener is present. What the check's own rules are still needs a look. The tests should pin down that each of these screens passes the check with its content fully laid out.